The casino home page's banners and category game rows can't currently be styled from the app's colour scheme. `AppColors.banner` and `AppColors.categorySection` each return a single colour (`surfaceVariant`). The home page composables need more than that. A banner needs its fill, corner radius, the accent bar beside its title, the backing behind its text, and the text's colour and style. A category row needs its top gap, how many cards stack per column, the wide card's width and whether every category gets one, plus the favourite circle, label backing and bet-limit text settings. Expose all of these through the theme so the screens read one consistent look.

Right now `banner` and `categorySection` in `AppColors` are plain getters that alias `surfaceVariant`. The rebuilt home page code needs a bundle of values for each part. `categoryGames` reads `allGamesBigSize` from its dimens to decide whether every category shows a wide first card. The banner list and `ImageCard` also need shapes, text styles and tints. A bare `Color` can't carry any of that, so each screen would end up hard-coding its own numbers. I'll keep the names `banner` and `categorySection` and change what they return to small `@Immutable` data classes, `BannerStyle` and `CategoryWithGamesStyle`. That matches how `ActionButtonColors` already groups related values in this file, and it leaves the call sites reading `AppTheme.colors.banner` unchanged. The alternative was a separate dimens object next to the colours. That would mean threading a second theme accessor through every composable, for two groups that both carry colours anyway.

The defaults draw on the existing base colours where they can. The banner background stays `surfaceVariant`, the accent bar uses `accent`, and the text backing uses `overlay`. The category card backing is `overlay` and the favourite circle is `surface`. Text on images is white, since it sits on a dark backing. The remaining values are literals: a 12 corner radius, a 12.dp top gap, 2 items per column, a 218.dp wide card, `allGamesBigSize` false, and bet labels at 11.sp on a 14.sp line in SemiBold. The banner's corner radius is an `Int`, not a `Dp`. That is slightly odd, and the banner code will have to turn it into dp itself.

One edge case: `banner` pulls `AppTheme.typography.bodyEmphasis` from inside a data-class getter. That only works if `AppTheme.typography` can be read outside a composable. I need to check how it's defined. Any existing callers that treated `banner` or `categorySection` as a `Color` will stop compiling, so I'll search for them. A test should pin down that `categorySection.allGamesBigSize` defaults to false, so only the selected category shows a wide card. It should also check that `banner.background` still equals `surfaceVariant`.